The downloaded-file snackbar still calls the older free-standing snackbar helper with its old parameter names. The snackbar API is being reworked to a View extension with renamed parameters, so this caller must move over to it. That keeps the project building on a single consistent snackbar API.

Right now FileDownloadedSnackBar's invoke passes the view into a top-level snackBar function. It uses the parameters text and actions, and its SnackBarAction takes text and action. The shared helper is moving to an extension on View that takes message and a single action. SnackBarAction's text parameter becomes name, and it keeps its action lambda. Once that lands, this call no longer compiles, so it has to be updated alongside. The behaviour should stay the same: the message is still common_document_saved_to_downloads_text, the button is still common_go_to_link_button, and tapping it still starts ACTION_VIEW_DOWNLOADS from the view's context.

I call it as view.snackBar rather than keeping a wrapper that forwards to the old signature. A wrapper would keep two APIs alive. Other callers of the old helper probably need the same rename, so I still need to search the project for them. A test should check that the snackbar shows the saved-to-downloads text and that the action starts the downloads intent.